The in-app update check runs only on the first onResume of an InAppUpdate instance. If the user returns to the app later, say after an update finishes downloading in the background or a new update is published, nothing is checked again. Every resume should check again, without starting overlapping checks.

Right now onResume sets isListenerAdded to true before it requests appUpdateInfo and never clears it. That means only one success listener is ever attached per instance. The existing comment admits this: the check runs once, on the first onResume after construction. The flag's real job is to stop overlapping requests while one is still in flight, not to block checks forever. The fix is to reset the flag when the appUpdateInfo task finishes, whatever the result.

I want addOnCompleteListener rather than resetting inside the success listener. A failed task would otherwise leave the flag stuck at true, and checks would stop just as they do now. I will chain it before addOnSuccessListener on the same task and fix the comment to match. A test should check three things: a second onResume after completion triggers a new request, an onResume while a request is pending does not, and a failure still allows the next check.